Saving a project and opening it again does not bring plate nodes back as they were. A plate whose last fields are empty can come back with fewer fields or not at all, and its bold caption is lost. Plates should survive a save and reopen unchanged.

There are two faults. When reading, decodeToNode splits the decoded text on tabs with Java's default split, which drops trailing empty strings. The writer uses an empty string for a missing colour and may write an empty textCSV. So a plate with no back colour and no text can produce fewer than the 11 entries the `Entries.length > 10` check needs, and the whole entry is skipped. The optional field at index 11 can also disappear. Passing -1 as the limit keeps every field, so the length check counts fields by position. When writing, the bold field is taken from plate.bold, not from the node's own textBold, so the caption's bold state is probably not what gets reloaded. I will write Globals.booleanToInt(textBold) there, and I still need to check that the reading side maps that field back to textBold.

The other node types are getting the same round-trip fixes, such as treating a stored "0" fore colour as the default. A test should save a project through SaveProject, reopen it, and compare a per-node description. It should include a bold plate with no back colour and empty plate text, and check that the plate is present and still bold.